A Numeric can report a stale value after it has been changed. Rounding it down or up, or assigning it a new value through the sign-extending or rounding move operations (including moving a Bignum or another Numeric in), updates the underlying number. But later string or display output can still show what the field held before. Code that reads a Numeric after such an operation can therefore print or compare an outdated value. Every one of these mutating operations should leave the field's string form consistent with its current numeric value.

Numeric keeps its value in a Bignum-like `value` and also holds a `numericString` field. That field probably caches a string rendering of the value so it is not recomputed on every read. The problem is in `floor()`, `ceil()`, every `moveSE` and `moveSER` overload (char, byte, short, int, long, String, Bignum, float, double, Numeric, Variable) and both `moveR` overloads. Each of them changes the number, either by calling `value.make(...)` or `value.floor()`/`value.ceil()`, or in `moveR(Numeric)` by replacing `value` with `x.toModifyBignum()`. None of them touches `numericString`. Whatever string was cached before the change survives it, and any reader that trusts the cache sees the old number.

The simplest consistent fix is to set `numericString = null` after each mutation. I'm assuming the rest of the class treats null as "not yet computed" and rebuilds the string on demand. I should confirm that against the getters that read `numericString` before relying on it. I could recompute the string eagerly at each mutation instead. That costs a formatting pass on every assignment, even when nobody reads the string, which defeats the point of caching. Invalidating keeps the lazy behaviour and is a one-line change per method. For `moveR(Numeric)`, `value` becomes a new object rather than being modified in place, but the cache still describes the old object, so it needs the same reset.

There are edge cases. In the `String` overloads, the incoming text may not match the canonical rendering, for example because of leading zeros or a sign. So I can't just store `x` as the cache; it has to be dropped. Where the new value happens to equal the old one, clearing is harmless, only a recomputation. I also need to look through the rest of the class for other methods that mutate `value` without resetting the cache, since these are just the groups I'm fixing now.

A test should first put a Numeric into a state where its string form is cached. Then it should apply each operation in turn: `floor`, `ceil`, a `moveSE`, a `moveSER`, and both `moveR` variants. After each one it should check that the string and display output reflect the new value and not the earlier one. Fractional inputs matter for `floor`/`ceil`, and a String source exercises the `moveSE`/`moveSER` String overloads.